The address edit screen's model cannot control two of the screen's buttons. The presenter cannot show or hide the exit button or set its icon. It also cannot show the delete button only for a saved place, or mark it checked while the place may be deleted. Both buttons should be drivable from the model like the other fields.

AddressEditModel currently extends BaseModel<AddressEditView> and takes a ViewBinder. Yet its fields are already typed as ModelFields<AddressEditView, AddressEditView>.GetterField and built with new GetterField(...). That only works cleanly if the model itself is a ModelFields. ModelFields extends BaseModel and is built from a PresenterHost. It also offers Property and ToggleField, which has a checked property set through setChecked. So I am switching the superclass to ModelFields<AddressEditView, AddressEditView> and the constructor parameter to PresenterHost<AddressEditView>. BaseModel behaviour comes along through inheritance. The ViewBinder import goes away. The BaseModel import probably becomes unused and needs a look.

The exit button only needs to be shown or hidden and have its icon set, so a plain Property fits it. The delete button also carries a checked state, so it is a ToggleField. Its check helper unwraps a ViewHolderBase to its view. It leaves the widget alone when it is not Checkable or when the value is null. Both fields look up their widget through new getExitButton and getDeleteButton methods on AddressEditView, so every view implementation must supply them. Every caller of the constructor must now pass a PresenterHost. A test should pin that setChecked on deleteButton reaches a Checkable button, including through a view holder, and that null changes nothing.